The shared member-class model and repository APIs have changed shape, and the "my classes" view model no longer builds against them. The repository's scheduled members are now read differently, each member's scheduled classes are no longer typed as member scheduled classes, and class id, slot id and slot items are read through accessor functions. The view model should compile again and keep grouping classes by slot exactly as it does now.

Right now the view model calls `repository.getScheduledMembers()`. It skips members whose `scheduledClasses` is null or empty and flattens the rest into one list of `MemberScheduledClass`. It then reads `clasId`, `slotId` and `slotItems` as properties to match members to a slot, to build one `ScheduledSlotOfClass` per distinct "classId - slotId" key, and to fill that object. The repository now exposes the members as a `scheduledMembers` property. The model's id and slot-items values are reached through `getClasId()`, `getSlotId()` and `getSlotItems()`. The flattened list also no longer comes back typed as `MemberScheduledClass`, so every later use fails to compile.

I narrow the flattened list with `filterIsInstance<MemberScheduledClass>()` instead of casting. A cast would throw if any entry were some other subtype, while filtering just drops it. That quietly changes behaviour if foreign entries ever show up, and I am accepting that. Everything else stays the same: the null/empty skip, the distinct key, the per-slot `getClassDetail` call, and falling back to the instance's `startDate` when the detail or its `dateStart` is missing. The fragment and a few other callers need the same accessor changes. A test should check three things. First, members with null or empty class lists contribute nothing. Second, the same slot shared by several members collapses to one `ScheduledSlotOfClass` while `getMembersSameSlot` still sets every matching instance on `onGetMemberOfInstance`. Third, entries that are not `MemberScheduledClass` are ignored.